In the waterfall image list, scrolling to the bottom misbehaves. The screen asks the network for more data after each local page instead of after all loaded items are shown. With no connection, nothing happens at the bottom even when loaded items are still unshown. Local pages should keep appearing offline, and the network should be asked only once everything loaded is displayed.

Right now the loop that adds flow items sets lastPage and refreshing when i hits the last slot of the current page, (pageIndex + 1) * pageSize - 1. It also sets them when count equals totalCount - 1, but count is the page start, so that second check only holds when a page begins on the final item. As a result, finishing any full page marks it as the last page, and the next onReachBottom goes to the network even though more local items are waiting. I'll make the condition depend only on the index of the last loaded item, i == totalCount - 1. Then lastPage means "everything loaded is on screen."

The second problem is in onReachBottom. The whole body is gated on AppUtils.isNetworkConnected, so offline the user can't page through local data either. I'll let the body run when !lastPage regardless of connectivity, and keep the network requirement only for the fetch branch. Tests should check a few cases. Offline, scrolling still shows each local page. Online, the progress dialog and request appear only after the final loaded item. When totalCount is an exact multiple of pageSize, the last page must still set lastPage.